HomeActivity's view binding calls the helper `Utils.c` to look up viewPager, bottomtab and flVideoRoot, and nobody can tell from that name what it does. The binding classes should read clearly and use ButterKnife's standard, well-known lookup helpers for required views of a given type.

The HomeActivity_ViewBinding constructor sets three fields through `Utils.c(source, id, description, Class)`. Those are viewPager as RtlViewPager, bottomtab from R.id.tab_layout as TabLayout, and flVideoRoot as FrameLayout. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the field description if it is missing, and casts it to the given class. That is probably what `c` does, but its name is unclear. Other bindings in the project have the same problem. Some import `butterknife.c.c` and call `c.d`. Some mix `Utils.c` with the already-readable `Utils.findRequiredView`.

I'll switch each call to `findRequiredViewAsType` and keep the ids, the description strings and the classes as they are. I'm not using `findRequiredView` with a manual cast, because the typed helper is the one whose type-mismatch error names the field. The sibling binding classes need the same rename, and their `butterknife.c.*` imports need to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that the ButterKnife runtime in use actually provides these names. A test should inflate the layout and confirm that all three fields are non-null and have the expected types.